The keyboard show and hide helpers in the language chooser screen get the input method service by passing a raw "input_method" string literal. This is brittle and gets flagged by lint. They should use the framework's named service constant, with keyboard behaviour left as it is.

Right now hideKeyboard and showKeyboard in ChooseLaunguage each call getSystemService("input_method"), cast the result to InputMethodManager, and then hide via hideSoftInputFromWindow with the EditText's window token or show via showSoftInput. Both return early on a null EditText. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. But a bare string skips the compile-time check that the name is valid, so a typo would only show up at runtime as a null service and a crash on the following method call.

I'll switch both calls to Context.INPUT_METHOD_SERVICE. The null guards and the flags passed stay the same. Since the value is identical, runtime behaviour shouldn't change. The file needs an android.content.Context import if it doesn't already have one; that still needs a look. A quick manual check is enough: show, then hide the keyboard on an EditText in this activity.